Hash folding in the view contracts and model classes is spread across a handful of single-purpose helpers: MapHasher, ListHasher, IntHasher and StringHasher here, plus similar helpers under other names and packages in other files. They all do the same "field into running hash with multiplier 31" step. This makes the code harder to read and maintain, because each file pulls in different imports for the same operation. I want MyRequestsViewContract, and the related classes, to use the one shared hash-combining helper that is already used for booleans, floats and zoom. Hash values and equals behaviour must stay unchanged.

In MyRequestsViewContract, hashCode methods currently fold fields into a running result using several helpers. MapHasher.combine handles floorLevelMap. ListHasher.combine handles jurisdictionElements, mapLayers, cameraPosition, filterList, requests and floorLevelList. IntHasher.combine handles page and numTotalRequestLoaded. StringHasher.combine handles query. The same state class already calls HashCombiner.combine for isValidLocation, animateCamera and zoom. So one hashCode mixes two styles for an identical operation: take a field, a running value and 31, and return the folded int. Each type-specific helper costs its own import, and the other files use further variants: IntHashCode, HashCodes, Hashes, ListHashing, BooleanHasher, and a ListHasher in a different package.

The cause is not a behavioural bug. It is fragmentation. The code already shows that HashCombiner accepts at least booleans and floats with the same (value, running, multiplier) shape. The other files in this effort use it for ints, lists and what look like strings. So I can route every call site through HashCombiner.combine and drop the per-type imports. I would not keep the typed helpers, and I would not hand-inline the arithmetic as `(result + x.hashCode()) * 31`. Inlining is already done for nullable fields like user, requests and selectedRequest. Expanding every combine call that way would bloat the code and risk getting null handling or operator order wrong. One overloaded helper keeps the call sites one line each and uniform.

The edge case that matters is semantic equivalence. HashCombiner.combine must compute exactly what the old helper did for each argument type, presumably `(running + value.hashCode()) * 31`, or Integer.hashCode for ints. Then hashes of existing objects stay stable. I still need to check that HashCombiner has overloads for Map, List, int and String, not just Object. I also need to check that overload resolution picks the right one. page and numTotalRequestLoaded are probably primitive ints, so an Object overload would box them, which is harmless for the value but worth confirming. Nullability also matters. floorLevelMap, query and the lists go through the helper without a null check here, so whatever null behaviour the old helpers had, HashCombiner must match it or the fields must be non-null.

Ordering must stay exactly as it is. Several comments say the fold order mirrors equals and that reordering changes every hash. For example, the zoomLevel event folds ids, then requests, then adds zoomLevel without a multiply. I am only swapping the helper name and not moving any argument, so the nesting and the trailing unmultiplied additions stay as they are.

Beyond this file, the same swap goes into RequestCreationViewContract, MyWorkRequestCounters, WorkRequestCounts, Geofence, CommonFilter and FetchJurisdictionElementsUseCase. Each of them needs the hashing.HashCombiner import added where it is missing. The old helper classes may become unused afterwards and should be checked for other callers before anyone deletes them. Here I remove the imports of ints.IntHasher, lists.ListHasher, maps.MapHasher and texts.StringHasher. The blank lines they leave behind are cosmetic.

A test should pin down stability. For the state class and each event touched, build two equal instances and assert equal hashes. Where possible, also compare against a hash computed by hand with the 31-multiplier formula, which catches any divergence between HashCombiner and the retired helpers. Include cases with empty lists and maps, a null floorLevel, an empty query, and the null id in the event that documents it.